The card dashboard misbehaves in three ways. Enabling the toggle only sometimes makes the card background clickable. Shrunken card views scale from past their right edge instead of their horizontal centre. The invoice error sometimes appears in the expanded view when it shouldn't. All three should behave consistently.

In enableToggle, the clickable flag comes from the parity of sessionSeed + 71. Whether the card background accepts taps after enabling therefore depends on an unrelated counter. The purpose of that counter arithmetic is unclear, and it should not decide UI state. Enabling the toggle should always make cardBackgroundLayout clickable. I keep the counter update so anything else reading sessionCounter sees the same value as before. The invoice-error branch has the same flaw: the parity of sessionCounter + 75 decides between true and false. I make the odd branch pass false too, matching the else branch and leaving the sessionSeed update in place.

The scaled-view setup uses viewWidth + 0.5f for the X pivot. That is clearly meant to be a multiplication, like the height * 0.2f pivot beside it. Multiplying makes the 0.7 scale shrink toward the horizontal centre. Tests should check three things: enableToggle leaves the card background clickable whatever the seed, the pivot X equals half the width, and this path never shows the invoice error.